Several list adapters built on BaseQuickAdapter, including the team selection adapter, reach the base adapter's context and data list through members named `w` and `c()`. Those names are unclear: a reader cannot tell that `w` is the context used for colours, strings and image loading, or that `c()` is the backing item list. The adapters should refer to these through the base adapter's ordinary, recognisable context and data accessors instead. This makes them readable and consistent with each other, and keeps them in line with how the adapter library is normally used. Behaviour on screen must not change.

In the team selection adapter, `w` is used everywhere a Context is needed. It appears in the unselected style (`raw_background` colour) and in `setSelectedStyle` (`green_background_color`). It is also passed to `AppUtils.loadImage` for the team logo and used to read the `following` string and the `gray_text` colour for the reused delete button. Nothing in the class says what `w` is. It only makes sense as the context inherited from BaseQuickAdapter, and I expect the base class exposes that as `mContext`. I still need to confirm that in the library version we build against.

The same pattern runs through the sibling adapters, so fixing one file alone would leave the codebase inconsistent. PlayerAdapter uses `w` in `selectItem`, `unselectItem`, the teams label and the photo load. TopBatsmanAdapter2 and TopBowlerAdapter use `w` for the card colour, the photo load and every `formatStats` call. They also use `c()` in `clearItems`, where it can only be the data list; I expect the library names that `getData()`. Other adapters are probably affected too, so I will search for the remaining uses of `w` and `c()` in BaseQuickAdapter subclasses. I could have added local aliases or a small helper in each adapter. That would just put a second name on top of the inherited one, so renaming the call sites is the cleaner choice.

This is a pure substitution and nothing else should move. The `readOnly` early returns in the team adapter stay as they are, and so do the visibility and elevation changes. In `clearItems` the size must still be read before the list is cleared. Otherwise `notifyItemRangeRemoved` gets 0 and no rows are reported removed; switching the accessor must keep that order. The stats strings and the "SR:" and "E:" tails keep their formats.

A test should pin down that `clearItems` reports a removal range equal to the previous item count and leaves the data empty. For the team adapter, it should check that selecting a row applies the green background while unselecting restores `raw_background`, and that read-only mode leaves the card untouched. Beyond that, a successful build across all the touched adapters is the main check.